The Excel import utility has some small but confusing leftovers. A setup parameter name is misspelled. One loop declares a conversion variable that it never reads. The stock-creation code computes a conversion rate it never uses and copies the stock into a pointless intermediate variable. The category helper names its argument after groups. I'd like these cleaned up so the code reads honestly, with no change to import behaviour. Stock must still be stored exactly as entered.

In setupUI the parameter is spelled lMesssage with three s's and is assigned to the field lMessage. Renaming the parameter to lMessage is safe because the assignment already goes through this.lMessage. In the row loop, conv is initialised to 1 and, as far as I can tell, never read. In the stock setup, rate comes from inv.getUnitConversion() but nothing uses it. subUnitStock is just a copy of unitStock, and the comment explains that no conversion is applied. So I'll drop rate and subUnitStock, pass unitStock straight to setOpeningStock and setClosingStock, and move the comment next to those calls so the intent stays documented. I'm dropping the unused values rather than applying the conversion. Applying it would change the stored stock figures, and the existing comment says stock is stored as entered. addCatIfNotExist builds an InvCategory but calls its argument groupName, which looks copied from the group helper. It should be categoryName.

I need to confirm getUnitConversion has no side effects before I remove the call. It's probably a plain getter, but I'll check. The renames are local and don't change any signatures, so callers are unaffected. A test should import a sheet with a known current stock and a unit conversion other than 1. It should assert that opening and closing stock equal the entered value. It should also assert that the category record gets the name that was passed in.